The InvocationHandler that backs all of our dynamic service proxies lives in package `o` under the name `setCallbackParameters`. That reads like a setter method, not a class, so every `Proxy.newProxyInstance(..., setCallbackParameters(this))` call site is hard to follow. Some comments already call it "ServiceInvocationHandler", and one Kotlin file hides the name behind an import alias. I want the class to carry a name that says what it is, with every caller updated so the project still builds and behaves the same.

Each screen that talks to a backend service builds a `java.lang.reflect.Proxy` over a service interface such as `DigitalActivationAnalyzeVideoService` or `DigitalActivationDocumentAuthenticationService`. It passes an instance of `o.setCallbackParameters` constructed with the current activity as the handler. In this activity that happens twice: once for `analyzeVideo` and once for `verifyDocumentsAndBiometrics`. Both then call `send` with a `ServiceResponseCallback`. The handler's class name is misleading. The comment above the first proxy already has to explain that `setCallbackParameters(this)` is a handler bound to the activity, and another file describes the same thing as a ServiceInvocationHandler in prose.

I'm renaming the class itself to `ServiceInvocationHandler`, keeping it in package `o`, rather than adding aliases at each use site. One Kotlin file already does `import o.setCallbackParameters as SessionInvocationHandler`. That approach only fixes readability locally and leaves the raw name everywhere else. With a real rename, that alias now points at `o.ServiceInvocationHandler`, and its local name `SessionInvocationHandler` can stay as is. Constructor arguments stay exactly the same: `this`, `baseActivity`, or `this as BaseActivity` where a cast was already present. So runtime behaviour doesn't change.

The rename has to cover every import and constructor call, in both Java (`new setCallbackParameters(...)`) and Kotlin. It also has to cover the comment here that quotes the old name. Any call site I miss becomes a compile error, so a full build is the real check. A grep for `setCallbackParameters` should come back empty afterwards. There's no new logic to test, but a smoke run of one proxied call, for example the liveness video analysis, would confirm that the proxy still dispatches through the handler.